Null checks in the app go through a separate helper class, NullChecks, using its own method names, while other screens use unclear calls such as G3.i_2. All of them should use the standard Kotlin Intrinsics checks, so the checks read the same everywhere and the helper no longer has to be maintained.

In MainApplication, the code reads the "theme" preference with "SYSTEM" as the fallback, then calls NullChecks.checkNotNull on the result before mapping it through ThemeMode.fromName. When dynamic colors are available and sharedPreferences is null, it calls NullChecks.throwUninitialized("sharedPreferences") and then a bare throw null to end the branch. Those are one-to-one with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I am changing the import and the two calls in place. The throw null stays, because the compiler still cannot tell that the call never returns.

The same swap is needed in MainActivity, CreateGameFragment and SmartRecyclerView, where checkParameterNotNull becomes checkNotNullParameter. In the scoreboard fragments the G3.i_2 calls become checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, based on how they are used. Other callers probably exist and still need a search. The NullChecks class should be removed only after a search finds no remaining users. A test should pin down two things. A missing preference must still fall back to SYSTEM. A null sharedPreferences must still throw with the name "sharedPreferences", now as an UninitializedPropertyAccessException.